Several activities are cluttered with redundant casts and fully qualified type names that lint flags. Examples are casting findViewById results to LinearLayout just to attach a click listener, and writing android.os.Message inline in handler signatures. We want these cleaned up with no change in behaviour, so the code reads cleanly and the warnings go away.

In QYYyfdActivity.initViews, each of mian_layout, mian_layout1 and mian_layout2 is fetched with findViewById and cast to LinearLayout before setOnClickListener(this) is called. setOnClickListener is declared on View, which findViewById already returns, so the cast adds nothing and could only hurt if a layout's root type ever changed. I drop those casts. LinearLayout may still be used elsewhere in the file, so I should check before touching its import. The handler25 anonymous Handler overrides handleMessage with a fully qualified android.os.Message parameter. I import Message and use the short name. Any other Message usages in the file should be checked so they stay consistent.

The same kind of tidy-up runs across sibling activities: Color.WHITE in place of a raw hex colour, an imported Gson, and dropping a redundant View cast and listener cast. None of this should alter runtime behaviour. There is no logic to unit-test. A build plus a quick tap on the three layouts, and a check that handler25 still receives the "key" string, is enough.